The message classes declare their extension registry parameter with an unclear type, p4.d_2. This affects the parsing constructor, the parser's parsePartialFrom and the builder's mergeFrom. As a result, these classes don't line up with the standard protobuf parsing signatures that callers expect. They should accept the regular protobuf extension registry type, so that parsing and merging work with ordinary protobuf code.

In ProfileMessage, three places take the registry as p4.d_2: the parsing constructor, parsePartialFrom in the anonymous AbstractParser assigned to the field named constructor, and Builder.mergeFrom. A comment in the constructor says a null extensionRegistry fails there, before any byte is read. That comment describes the parameter itself and is independent of its type. I'll retype all three to com.google.protobuf.ExtensionRegistryLite, using the fully qualified name just as the surrounding code already qualifies p4.d_2.

This is not a single-file fix. The sibling messages (TagList, NameList, Detail, ItemList, SingleItemMessage, ItemListMessage2) use the same parameter type. Those that import d_2 need the import swapped as well as the signatures. Parsers call the constructors directly and one message nests another, so mixing types across files would break the build. The @Override annotations on parsePartialFrom and mergeFrom, where present (ItemList and SingleItemMessage have none), will catch any mismatch with the supertypes, but whether protocompat's Parser and AbstractParser expect this type still needs a check. A test should parse a serialized ProfileMessage with ExtensionRegistryLite.getEmptyRegistry() and confirm the fields round-trip. It should also confirm that a null registry still throws before reading.